Fragments open panels by calling PanelManage's PushView with bare integers such as 53 or 63. Those numbers do not say which screen they open, and they are easy to mistype. Every navigation call should say which panel it targets by name, and behaviour should stay the same.

In ServiceFragment, onClick pushes panel 53 from the search icon and panel 63 from the map layout, and the other fragments do the same with 58, 46, 52, 47, 50, 39, 64 and 57. Nothing ties a number to its screen except memory. The same ID also shows up in several places, for example 58 for order detail and 64 for the message list. PanelInfo already sits in the panel package beside PanelManage, and it is probably where the panel IDs are kept. So I will use its named constants, ID_SearchOrder and ID_ORDERMAP here, rather than add a new enum or per-fragment constants.

PanelInfo.ID_SearchOrder must still equal 53 and ID_ORDERMAP must equal 63, and the same holds for each constant used elsewhere. Otherwise a tap silently opens the wrong screen. PushView's signature and the bundles stay as they are. Each fragment needs the PanelInfo import. A check worth pinning down is that each constant matches the literal it replaces.